The network usage chart in the storage right-hand panel still sets its Y-axis maximum and label space as whole numbers, while the shared real-time chart component now handles these as floating-point values. The chart should be set up with fractional-capable values, like the other charts.

Right now, `StorageRightChart` builds `NetUsageChart` by passing the integer `100` as the second argument to `RealTimeChartComposite`, followed by `1, 2`. It then calls `setYaxisLabelSpace(20)`. The shared chart component is being moved to double-based axis values. If only double versions exist, Java widening would still accept the int literals. If int and double overloads exist side by side, though, an int literal keeps choosing the old integer path. Passing `100.0` and `20.0` makes the double versions the ones called, and the intent is clear to anyone reading the code. I keep the numbers themselves the same, so the visible range and spacing should not change. The other setup calls stay exactly as they are, including the legend removal, the background colour and the plot paint.

The early `return` guard above stays the same. Other charts that create `RealTimeChartComposite` or call `setYaxisLabelSpace` with integer literals probably need the same treatment, so I should search for them. A check should confirm that the net usage chart still tops out at 100 with the same label spacing. It should also confirm that fractional values plot without being truncated.